Permission requests across the app call RxPermissions through single-letter names: `f(...)`, `.j(...)`, and the fields `permission.b` and `permission.c`. It is hard to tell that these mean "request each permission", "subscribe", "granted" and "should show rationale". The comment in the card-photo picker repeats the same letters. The code and comments should use the library's readable names, so the flows are easy to follow and maintain.

In `pickCardImage`, the code asks for storage and camera together and handles one result per permission. If `b` is true, it opens the album with `REQUEST_CODE_FRONT` or `REQUEST_CODE_BACK`, depending on the tapped view. If `b` is false, it checks `c`: when `c` is true it shows the rationale, otherwise it shows the settings dialog. From this branching, `f` and `j` act as `requestEach` and `subscribe`, and `b` and `c` act as `granted` and `shouldShowRequestPermissionRationale`. The unclear names hide that meaning, and the comment explains the code in terms of "the b branch" and "the c flag".

The fix is a straight rename to the public RxPermissions API, with the branching left as it is. I keep `requestEach` rather than switching to `request`, because `request` folds everything into one boolean and would lose the rationale-versus-settings split. The same pattern appears in SplashActivity and WebActivity, so those get the same rename. Any other callers probably need a check as well.

I also rewrite the comment so it uses the readable terms. A test should confirm three things: a grant opens the album with the right request code for each view, a denial with rationale shows the rationale dialog, and a permanent denial shows the settings dialog.